Cloak points that move fast can pass through a body collider. When a point travels far enough in one step to land deep inside a box, past its middle, the collider pushes it out through whichever face is closest. For such a point that is the far face, so the cloth ends up on the wrong side of the body. The wanted behaviour is for a point that entered from outside to leave through the side it came in from, while points that were already inside still go out the shortest way.

Today `collide` turns the point into the box's local frame with `toLocal`. If the box is bent and the point sits above `bendCenterY`, it undoes the bend. If the point is inside on all three axes, it moves to the closest of the six faces. The function never looks at where the point was before this step. A point that jumped over the box's midplane is nearer the far face and gets snapped there. The caller in the step loop already keeps `previous[i]`, so the fix can use it without changing the integration.

I'm giving `collide` the prior position as well. It goes through the same local transform and the same bend unwinding, so both points are in the same frame. The bend check for the prior position has to be its own test against `bendCenterY`, because the two points can sit on opposite sides of that line. I also considered a full segment–box intersection, but that means an extra pass and more math. Limiting the nearest-face search to the faces the prior position was outside of reaches the same result cheaply. If the prior position was outside on any axis, only faces whose outward side it was on are allowed. If it was inside on every axis, all six faces are candidates as before. At least one face is always allowed, so `axis` stays valid. For the extra scratch vector I'm reusing `edgeB` at the call site. I still need to check that nothing during that loop relies on it.

A test should send a point from just outside one face to just past the midplane and check that it ends on the entry face. Another should check that a point starting inside still takes the nearest face. A bent-box case should cover a point whose prior position was below the bend line while its current position is above it.